Nothing in the test suite checks that an ejb-ref declared in a version 2.5 web.xml is read into the web application model. We want confidence that such a reference, once analysed, can be looked up by its id and carries both its ref name and the bean name from ejb-link. Otherwise a regression in web-app processing could silently drop or mislabel EJB references.

The factory tests already exercise 2.5 web modules, for example checking that servlets such as Cart come through. The web-app processor for that schema is being touched now, with changes to analysis-event handling and error-page filtering. Nothing yet pins down how an ejb-ref comes out of a web.xml, so I want a focused check beside the existing ones, built with the same moduleOf helper from inline XML.

The test declares a single ejb-ref with id CartRef, ref name ejb/Cart, type Session and ejb-link CartBean. It casts the module to J2EEWebAppDescription and reaches the J2EEWebApp through getComponent().getJar(). It then fetches the dependency with getDependencyByRefID and casts it to J2EEEjbComponentDependency. Asserting both getRefName and getLink matters, because the link is what ties the reference to its bean. Looking it up by id also checks that the XML id attribute is kept as the lookup key. The descriptor stays deliberately minimal, with no servlets, so nothing else affects the result.